The tab/bookmark DAO implementation types its Room adapters with cryptic names like a.r.c_2 and a.r.b_2, and overrides single-letter methods c() and a(...). Nobody reading or changing the DAO can tell which method supplies the SQL and which binds parameters. Callers that insert, update or delete tab records also call an opaque a(...) method. I want this DAO, and the code that uses it, written against Room's public, readable adapter API, matching what is being done for the other DAOs. Behaviour must not change: same SQL, same parameter binding, same transactions.

Right now TabDaoImpl holds three adapter fields for BookmarkRecord. The insertion adapter is typed a.r.c_2, and the deletion and update adapters are typed a.r.b_2. Each anonymous subclass overrides c() to return its SQL string and a(SupportSQLiteStatement, BookmarkRecord) to bind values. The insert uses nullif so an id of 0 goes in as NULL. The delete is "DELETE FROM `TabModel` WHERE `id` = ?", and the update is "UPDATE OR ABORT `TabModel` SET ... WHERE `id` = ?". The SQL and the binding are fine. The problem is that the types and method names are unreadable, and what these classes are is unclear from their names alone.

By shape these are Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Both take a RoomDatabase in the constructor, have one method returning a query string, and one binding a statement from an entity. So I'll retype the fields as EntityInsertionAdapter<BookmarkRecord> and EntityDeletionOrUpdateAdapter<BookmarkRecord>, import both from androidx.room, and rename the overrides to createQuery() and bind(...). Their bodies stay exactly as they are.

I could instead wrap the odd classes in a small local helper. That keeps the confusing types underneath and adds a layer for no gain. Moving straight to the public Room classes is what AppFinishedDaoImpl is getting at the same time, which keeps the DAOs consistent. The same move there also replaces l with SharedSQLiteStatement.

Renaming the methods breaks callers. BrowseFragApp calls __insertionAdapterOfTabModel.a(tabRecord), which becomes insert(tabRecord), and __updateAdapterOfTabModel.a(tabRecord), which becomes handle(tabRecord). ClearBookmarksTask calls __deletionAdapterOfTabModel.a(bookmark), which becomes handle(bookmark). The assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction pattern around each call stays. I still need to search the project for any other use of these three fields, or of the old a(...) and c() names on them, since a missed one would fail to compile.

The edge cases here are binding ones, and the bind bodies stay as they are. A null title still goes through bindNull(2), the id is still bound with bindLong, and the update still binds the id a second time for the WHERE clause. One thing to check is that the overrides really match the superclass signatures, so that @Override compiles and the generic type is BookmarkRecord throughout. A test should insert a record with id 0 and confirm it gets a generated id. It should then update its title to null and back, delete it by id, and assert that the TabModel table ends up empty, which shows that insert and handle drive the same SQL as before.